Calls today run without any audio focus. The phone is never put in communication mode, and the call screen's speaker/earpiece/headset picker never starts. When another app or an incoming phone call takes the audio, our call keeps going as if nothing happened. Calls should hold audio focus while they run, on both the outgoing and the answered side. Losing focus should put the call on hold, and getting focus back should resume it. Two related problems also need fixing. An outgoing call that nobody answers in time should fail with "No answer." rather than hang forever. The hangup signal sent when a call ends must still go out even if the ending coroutine gets cancelled.

Right now startCall and answerCall set up the peer connection and exchange descriptions, but nothing asks Android for audio focus. Nothing sets communication mode, and nothing starts the audioRouter route picker. I want an AudioFocusController created for each call right after setUpConnection, so focus and routing exist once the media exist. For the hold handler I'll reuse the existing DispatchLambda mechanism with index 0 and a CallParams built from the CallInfo. That keeps focus loss going through the same hold path the rest of the manager uses, instead of wiring a new callback type. Whether index 0 really maps to hold is something I still need to confirm in the dispatch table.

The controller has to be released when the call ends. Rather than threading it through every teardown path, I launch a coroutine on the manager's scope that waits on callState until the state is no longer in a call or currentCall is no longer this call, and then closes the controller. The identity check covers a second call replacing the first before the state ever leaves "in call". If startAudioFocus runs and a later step in runCallStep throws, the watcher still closes focus once the failure moves the state out of the call, so nothing leaks.

The missed-call timer only fails the call when status is RINGING. A caller's call that the peer never answers sits in OUTGOING, so it never gets "No answer." I'll widen the check to RINGING or OUTGOING. endIfMissed and the isCurrentCall guard stay as they are.

In the hangup path, sendSignal runs inside a try that rethrows CancellationException. If the coroutine ending the call is being cancelled, which is plausible now that focus watchers and teardown overlap, the hangup never reaches the peer. Wrapping that send in NonCancellable lets it finish. Tests should cover several things. A caller's unanswered call should fail with "No answer." at timeout. Focus should be requested on both start and answer. Losing focus should trigger hold and regaining it should resume. The controller should close when the call ends or is replaced. The hangup should still be sent when the ending coroutine is cancelled.